The page-parse and render loops compare SDK progress results against bare integers such as 0, 1 and 2, with comments explaining what each number means. Replace these literals with the SDK's named progress states. This makes the loops readable and keeps them correct if the values ever shift.

In RenderTask, the code that fetches a page calls startParse when the page is not yet parsed. It repeats continueParse while the result equals 1, then returns null if the final result is 0. The comment above the loop exists only to decode those numbers. The same pattern of magic values appears in the Common helper, in PageRenderManager (which loops until 2), and in DrawPageTask's render loop. So I want one consistent vocabulary across these files: CommonDefines.e_progressToBeContinued for the loop condition and CommonDefines.e_progressError for the failure check. This means importing CommonDefines and rewording the comment so it no longer quotes numbers.

I keep the control flow exactly as it is. I still loop only on "to be continued" and treat only the error state as failure, so any other value still returns the page. I don't merge this with PageRenderManager's loop-until-finished style, because that would change behaviour. Since this is a pure readability change, there is no new behaviour for a test to cover. A check that a page parses successfully and that a parse error yields null would still be worthwhile.